The goods search screen's top bar still shows a menu icon that has no purpose there. The bar should hold only the back button, a search box filling the remaining width, and the 搜索 button flush at the end, so the search field gets the space.

Today the search layout's top row has an extra menu icon between the search box and the 搜索 button. That icon takes width from the input and serves nothing on this page. The fix probably belongs in the shared search layout resource, likely by removing the icon or hiding it here, and I still need to check whether other screens include that layout and expect the icon. The messages page is being covered in a separate test, so I should also check how the layout change affects it.

In GoodSearchTest, checking only that the icon is gone would be too weak, because a gap could remain. So I pin down the geometry instead. search_layout_edit must have positive width. Its left edge must equal the right edge of search_layout_back, and its right edge must equal the left edge of search_layout_search. The search button's right edge must match its parent's width. These checks fail if any view, visible or leftover, sits between the parts. They run once the hot words have loaded, so layout has happened before the typing and clicking steps.